WidgetsJobsTest forces Robolectric to boot the app's real MyApplication instead of the default test application. That ties these widget-job tests to the app's full startup. They should run against Robolectric's default application so they stay isolated and dependable.

WidgetsJobsTest runs under RobolectricTestRunner and carries a @Config(application = MyApplication::class) annotation. Because of that, every test here starts with MyApplication's onCreate and whatever startup it does. The tests get their context through ApplicationProvider.getApplicationContext() and work against stubbed Backend and WidgetsRoutes. They probably need only a plain Application, not the app's own bootstrap. Booting the real application class adds side effects and coupling that these widget-job tests don't ask for, and it may be why they are fragile.

The fix is to drop the @Config annotation and its imports, both Config and MyApplication. Robolectric then falls back to its default application, or to whatever the manifest or a robolectric.properties file says; I should check which one applies. The `app` field is typed as Application, so it still compiles. I need to confirm that no test relies on something MyApplication sets up. Each job test should still pass with the stub backend alone.